Several classes make throwaway final copies of parameters, or give parameters odd names like a, m, contextt and remindd, just so anonymous listeners can use them. This clutter makes toastInThread and similar code harder to read. Parameters should have clear names and be used directly.

Today toastInThread takes a, m and messageTime, then copies them into final locals activity, message and duration so the Runnable passed to runOnUiThread can capture them. The comment explains the copies exist only for that capture. Since the language level probably allows effectively final locals to be captured (I still need to confirm the build's source level), the copies add nothing. I can rename the parameters to activity, message and duration, capture them directly, and keep the null check and the try block. Changing the behavior or moving to a lambda would be a bigger step than this tidy-up needs.

The parameters must never be reassigned in the method, or capture fails to compile. The same cleanup applies to the dialogId copies in DialogHelper and TaskEditActivity, and to fContext in MoveTaskAdapter. In ReminderDialog the renamed parameters shadow the fields, so the assignments and the null-default block need this. qualifiers. A test should check that a toast still appears with the given text and duration, and that a null activity does nothing.